When the route action dialog in search is open and the device rotates, the recreated dialog loses the selected route, so the title and actions no longer work on it. The dialog should keep the selected route across configuration changes and stay usable.

ActionDialogFragment keeps the selected route in a plain field that newInstance sets directly, rather than in the arguments bundle. Both the dialog title and the actions read that field. On rotation the framework destroys the fragment and recreates it through its no-arg constructor, which leaves route null. The simplest fix that keeps the field as it is: mark the fragment with setRetainInstance(true) in newInstance, so the same instance, with the field still set, lives through the configuration change. Moving the route into the arguments bundle would also work, but it needs the route to be Parcelable or Serializable, and I haven't checked that.

Retaining a DialogFragment runs into a well-known problem. When the view is torn down during the change, the dialog's dismiss message fires and the dialog goes away for good. So I override onDestroyView to clear the dismiss message with setDismissMessage(null), but only when getDialog() is not null and getRetainInstance() is true, and then call super. To test this, open the dialog, rotate, and check that it is still showing with the right title, and that an action still applies to the same route.